Bible translation manifests are sorted by comparing their version strings as plain text. That puts "10.0" before "9.0", so version ordering comes out wrong. It also decides which copy of a duplicated translation is kept, so the wrong copy can survive. Versions should be ordered numerically.

Today VersionComparator in BibleRepository2 is private and only does compareValues on the two version strings. The other repository, BibleRepository, sorts with its own compareBy on bible.version. Both are lexicographic. The dedupe in BibleRepository keeps the first manifest of each id after sorting, so a wrong order decides which copy survives. I'll teach the comparator to split each version on ".". It compares the leading digits of each segment as integers, treats a missing or non-numeric segment as 0, and returns at the first difference. When every numeric part is equal, I keep the string comparison as a tiebreak so the order stays deterministic, e.g. "1.0" versus "1.0.0" or "1.2a" versus "1.2b".

I also make the comparator internal so BibleRepository can reuse it instead of keeping its own string sort. Keeping one rule avoids the two repositories drifting apart. A test should check that "9.0" sorts before "10.0", that "1.2" equals "1.2.0" numerically, that suffixed segments like "2rc" parse as 2, and that equal numbers fall back to the string order.